Several fragment and presenter methods in the dish and banner screens still use opaque parameter names such as i, i2 and z. That makes it hard to tell which integer is a list position and which is a quantity, or what a boolean controls. The parameters should get descriptive names. Behaviour must stay exactly as it is, so the code is easier to read and review.

In BannerDetailFragment, updateDishQuantity and updateDishOption take a DishModel and two ints named i and i2. The first int is passed to the adapter's setItemAt or changeItemAt as the row index. The second int goes into the WholesaleDishItem constructor, so I am naming them position and quantity. setBottomBarVisible takes a boolean z. Its doc comment says true shows the bottom container and false hides it, so I am calling it visible. Elsewhere I apply the same treatment. DishEditPresenter's onDishActiveUpdated gets active, since it goes to setActive. DishRatingGalleryFragment gets selectedPosition for the index stored under POSITION_RATING_IMAGE_SELECTED. The local view2 there becomes root.

This is a rename only, so call order, argument order and bundle keys all stay as they are. The risk is swapping the two ints while renaming, so I am checking each call site against how the value is used. Parameter names are not part of a Java method's signature. Overrides of interface methods keep compiling even if the interface declares different names, though the interface declarations probably deserve the same names for consistency. No new tests are needed beyond the existing ones. A useful check is that a quantity update still lands at the given adapter position with the given quantity.